When an option refuses a value, the error message is often unhelpful. Input that fails number parsing escapes as a bare NumberFormatException that never names the option. A bound that is not set shows up as "null" in the range text. The message should name the option, quote the bad value, and list only the bounds that actually exist.

Right now setValue calls parse directly. For a numeric option, input such as an empty string probably makes parse throw NumberFormatException. That exception goes straight out of setValue, so the caller never learns which option it was. The range refusal also joins min and max with plain string concatenation. If only MIN_VALUE is set, the message ends in "..null". The fallback in parse, "bad value", prints the value unquoted, so an empty or whitespace value is invisible.

I'll catch NumberFormatException around the parse call in setValue and rethrow it as IllegalArgumentException in the same form as parse's own fallback. This keeps callers dealing with one exception type. Both messages will quote the value. I'll print a missing bound as empty text rather than drop the "..", which keeps the range shape readable. A test should pin "COUNT: bad value \"\"" for an empty string, and "SIZE: 1.0 is outside 2.0.." when only a minimum of 2.0 is set.